In the playlists list, an empty playlist's row sometimes shows the cover art of a different playlist instead of the placeholder. This happens when the row is reused after showing another playlist. Empty playlists should always show the placeholder image so that covers are not misleading.

Right now the cover load reads PlaylistsPage.musicPlaylist.allPlaylist[position].playlist[0].artUri. For an empty playlist, indexing the first song throws. The surrounding try block catches that, so the Glide call never runs. Because the RecyclerView reuses view holders, the ImageView keeps whatever cover it last showed. An empty playlist therefore displays another playlist's art. Skipping the load is the bug: Glide never gets the chance to clear the target or apply the placeholder.

Rather than patching the catch to clear the image by hand, I'll always call Glide and pass it null when there is no first song. I'll use firstOrNull()?.artUri and only parse the string when it is present. Glide treats a null model as a failed load, so it cancels any earlier request for that view and shows the placeholder or error drawable. Guarding artUri too means a first song with no art string also falls back. The try block can stay as it is for any other failures, and the comment should describe the new behaviour. A test should bind a holder to a playlist with songs and then rebind it to an empty one. It should check that the image becomes the placeholder, not the earlier cover.